The studio locator's city and latitude/longitude searches still call the old studio-fetch endpoint on the service. The place-ID search and the URL-driven search are moving to the current service methods. City and coordinate lookups should use the same search path, so every studio search behaves consistently.

At the moment, `searchByCity` and `searchByLatLng` in `StudioLocatorViewModel` build a `LinkedHashMap` of query params, keyed by `cityIdKey` or `latLngKey`. They pass it to `repo.service.fetchStudios` and send the result through `handleStudioResponse`. The action handler's place-ID search is switching from `repo.api.getStudios` to `repo.service.searchStudios`, which takes a `Map<String, String>`. That leaves these two methods as the odd ones out. The smallest fix is to call `searchStudios` with the same map. `LinkedHashMap<String, String>` should satisfy it directly, so no cast is needed. The map construction, the lat/lng formatting and the response handling stay exactly as they are.

I still need to check whether `fetchStudios` has any remaining callers and can be retired. I also need to confirm that `searchStudios` returns the same response type `handleStudioResponse` expects. A test should check that each method sends the exact key and value, city ID or formatted coordinates, to `searchStudios`, and that its result reaches `handleStudioResponse`.